Debug logging goes through an unclear `h.b` call in some places and `LogUtils.b` in others, so it is inconsistent and hard to read. All of it, including the "加载更多" log in the search load-more handler, should use the logging library's standard debug call.

In this fragment the load-more listener calls getPresenter().searchData with keyword, type, pageNum and pageSize, then logs "加载更多" through h.b, imported as com.apkfuns.logutils.h. The name says nothing about what it does, and other screens log the same way under different names: some import h, some call LogUtils.b, and some cast the argument to Object first. I'm switching the import to com.apkfuns.logutils.LogUtils and calling LogUtils.d. That is the library's named debug method, so it is readable at the call site. I'm not adding a project-specific logging wrapper, because that would just be another name to learn.

The same swap has to happen everywhere else the old names appear. That includes SettingActivity's fully qualified call and the places that cast to Object, since LogUtils.d should probably accept a String directly. I'll leave the search request and its pageNum handling alone. A clean build plus a grep for leftover `logutils.h` imports or `LogUtils.b(` calls confirms nothing was missed.